The tiled Mercator overlay code uses misleading names. In the tiled projection, a helper called toWorldFraction actually returns the next tile column, wrapping at the dateline. In the base Mercator projection, a differently typed helper with the same name computes the pixel scale. The integer passed to setPixelBounds is called zoom even though it is a map view width, and one overload spells its zoom parameter "zoomLevl". These names should describe what each value and helper really is, so readers stop confusing width with zoom. Behavior must not change.

Today TiledOverlayMercator has a private toWorldFraction(int) that returns 0 when its argument equals maxTileIndex and the argument plus one otherwise. That is the next tile column with wraparound. It is called in the loop that counts columns between two indices and in the loop that steps tileX right jj times. MercatorProjection has its own private toWorldFraction(int zoom), which divides the incoming value by the bounds' width in radians to get scale. In that class the value arriving through setPixelBounds(int zoom, LatLngBounds) is a view width, not a zoom. The tiled overlay passes width into it, and its own three-argument overload carries the real zoom as zoomLevl. So "zoom" means two different things, and one name covers two unrelated operations.

I'll rename the tiled helper to nextTileX and the base helper to computeScale. I'll rename the base class's parameter to mapViewWidth and update the Javadoc that says "the value passed as zoom". I'll also fix zoomLevl to zoomLevel. All of these are private members or parameter names, so no callers elsewhere break. Renaming the MapProjection interface's parameter too would be nice, but it still needs a look first. While I'm in pixelToLat, I'll replace the literal 3.141592653589793D with Math.PI, which is the same double. The 6.283185307179586D constants can stay for now.

Nothing numeric changes, so existing tests should pass unchanged. The cases worth pinning are the wrap at maxTileIndex (at zoom 2, 3 goes to 0 and 1 goes to 2) and the scale example in the Javadoc: 1024 across 90° gives about 651.9, with a worldWidth of 4096.